Several generated protobuf message classes build their parser from a nested-class import of the lite parser type. Some related files even import it as a top-level type in com.google.protobuf. The references should be consistent and resolve cleanly against GeneratedMessageLite, so these message classes compile and build their parser reliably.

In GenAiIntelligenceUsageProto$GenAiIntelligenceUsage, the lazy parser creation inside the synchronized block does `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That simple name resolves through the single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as BatchProto$Batch go further and import DefaultInstanceBasedParser and MethodToInvoke as if they were top-level classes in com.google.protobuf. Those references probably don't resolve. I want one form everywhere: qualify the parser through the outer class, GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. Once the qualified name is used, the nested import is unused and can go.

I'm keeping the MethodToInvoke nested import because it's still referenced by simple name. The change is purely about naming. The double-checked locking and the PARSER assignment stay as they are. Many generated files follow the same pattern, so each one needs the same edit, and generic versions keep their type arguments. The test is a clean compile, plus a check that parser() returns a working parser that can round-trip a message.